In the small grid view, a person whose gender is neither Male nor Female sometimes appears with a father or mother background color. When rows are recycled while scrolling, that person's cells keep the color of whoever was shown in that row before. Such rows should have no gender color at all, so the grid does not mislabel people.

In GridSmallAdapter's getView, the holder's TextViews get a background color only inside the Male and Female branches of the gender check. txtViewMans, txtViewBirth, txtViewDeath and txtViewGender get person_father or person_mother. When the gender string matches neither, nothing is set. A recycled holder therefore keeps whatever background the previous person left on it. The comment above the check even describes this stale-color behaviour. I'll add a final else that resets those same four views to Color.TRANSPARENT, which needs the android.graphics.Color import, and I'll reword the comment to match.

I'm choosing transparent over a neutral resource color because it most likely matches how an unset view looked before any color was applied. That is an inference; the layout's default backgrounds still need a look. GridLargeAdapter has the same flaw with six views, including txtViewFather and txtViewMother, and gets the matching else. A test should bind a Male row and then an unknown-gender row to the same convertView. It should check that the four views end up transparent, and that Male and Female rows still get their colors.